RecommendFragment is very hard to read and maintain. Its lifecycle overrides, helper calls, banner and page-indicator code all go through short names whose meaning is unclear, such as Q, X, b0, y, k, banner.g and banner.o. The banner library, the network callback type and the ViewPager contracts it relies on are being moved to readable names and standard androidx types, and once they are, this fragment no longer compiles. The fragment should use the standard Fragment and RecyclerView APIs and the readable banner and indicator API. Its behaviour must stay exactly the same.

Right now the fragment overrides methods called Q, X and b0, which act as onDestroyView, onPause and onResume. It reads its arguments through f_3, its lifecycle through U and its root view through K, and it gets strings through y and a context through k() and m0(). The banner and indicator side is worse. The indicator is an n.l.a.a.d with fields g, h, l, m, o and q, the banner holds it in g, autoplay is started with g() and stopped by removing the runnable o, and the app bar listener is AppBarLayout.a with a method a. Nobody can tell from the code what any of this does, and comments such as "cleared in releaseResources and Q" only make sense to someone who already knows the mapping.

The cause is that this fragment is tied to names that the surrounding code is now dropping. Banner now implements ViewPager.OnPageChangeListener, holds a PagerAdapter and exposes indicator, viewFactory, itemClickListener, pageChangeListener, pageCount, autoPlayEnabled and autoPlayIntervalMs. The indicator contract is Indicator, and the dots widget is IndicatorView, which has indicatorColor, indicatorSelectorColor, indicatorRadius, indicatorSelectedRadius, indicatorSpacing, indicatorStyle, params and dip2px. ResultCallback now lives in app.net.callback. I could add shims that keep the old names working, but that keeps the confusion alive. Renaming every call site to the real API is the better fix, and the compiler confirms each one.

The mapping itself is mechanical, but I want the semantics to match exactly. For IndicatorView, both radii default to dip2px(3.5f), so the check "if indicatorRadius equals indicatorSelectedRadius, also set the selected radius" is true on a fresh view. Both radii then become 4dp, with 5dp spacing, style 1 (the selected dot drawn as a pill) and a #FF6D2F selected colour. I keep the order of the banner setup as it is: enable autoplay, start it only when pageCount is greater than 1, then set the 3000 ms interval. AppBarLayout gets addOnOffsetChangedListener with a BaseOnOffsetChangedListener, and the condition that stops the banner stays at offset <= -height.

Two spots need more than a rename. The old X and b0 set a field D to true directly instead of calling through to the superclass. In onPause and onResume I call super.onPause() and super.onResume(), which is what the framework expects and probably what that field assignment stood in for. For the lifecycle I use getLifecycle() and keep the LifecycleRegistry cast, since addObserver is what the code needs. The item-child-click override has to take BaseQuickAdapter<?, ?> to match the listener interface. The odd s.l.e.j call becomes CollectionsKt.take with the same count. The no-double-click dispatch goes through a common helper rather than the unclear DefaultImpls path, and I still need to check that the helper keeps the same behaviour.

Elsewhere, BannerItemClickListener and BannerPageChangeListener have to fit the new Banner field types, and the latter must implement ViewPager.OnPageChangeListener. Other fragments, such as HomeTabOtherFragment, are getting the same cleanup and the ResultCallback move. I should grep for any remaining references to the old Banner fields.

A test should pin down behaviour, not names. onPause should stop the banner's autoplay, and onResume with an adapter attached should restart it. Fully collapsing the app bar should stop autoplay, and expanding it should restart it. onDestroyView should unregister from EventBus and clear viewCache. The indicator should end up with the radius, spacing, colours and style described above, placed at the bottom centre and attached to the banner only once. The span lookup should give view types 7 and 8 one column each and every other type the full three.